In the employee account manager screen, resetting the filters does not fully clear them. The date field and account box return to defaults, but an earlier date-range pick and the chosen audit status probably linger and still affect later queries. Reset should clear every filter.

The reset block sets startDate to 30 days ago and endDate to today, refreshes tvDate with that range, rebinds the date click listener, clears acNo and empties etAccount before rebuilding the audit list. It never touches pickedStartDate, pickedEndDate or acStatus. Those fields probably hold what the user chose in DateRangePickerDialog and the audit status picker. After a reset, the screen shows defaults while the old picks remain in memory, so a later query or a reopened picker can still use them.

The simplest fix is to blank those three fields to empty strings, the two picked dates where startDate and endDate are reset and acStatus where acNo is cleared, matching how acNo is handled. I still need to check that the query code and the picker treat an empty pickedStartDate or acStatus as "no selection". A test should pick a range and a status, reset, and confirm that the next query uses only the default 30-day range and no status.